The phone-number text watcher on the nominal-selection screen and its sibling listeners reach into the fragment through a field called `this$0`. The name says nothing about what it holds. It makes every line of the watcher's operator-detection and visibility logic hard to read, and it is easy to mistake for something special rather than an ordinary reference. I want these listener classes to refer to the owning `PilihNominalFragment` by a clear, descriptive name, consistently across all of them. Behaviour must stay exactly as it is today, because this is purely a readability clean-up ahead of further work on this screen.

`PhoneNumberTextWatcher` holds a final, package-private reference to `PilihNominalFragment` named `this$0`. It receives it through a constructor parameter with the same name and assigns it with `this.this$0 = this$0`. Everything in the watcher goes through that field. It reads the first six characters into `lastPhone`, gates operator detection on `isInfoVisible`, on `lastOperator` differing from `lastPhone`, and on a length of 11 or more. It also toggles `infoLayout`, `openContactButton`, `resetNumberButton`, `shortcutLayout` and `buyButton`, and clears state when the input is empty. The logic is dense, and the odd name, whose purpose is unclear, makes every line noisier than it needs to be. The `$` also makes it look like something other than a plain field.

The cause is simply naming. The class works, but the reference to its owner isn't named for what it is. I'll call it `fragment`, because the type is a fragment and every access reads naturally, as in `this.fragment.phoneInput` or `this.fragment.detectOperator()`. The constructor parameter takes the same name, so the assignment still needs the explicit `this.` qualifier to avoid assigning the parameter to itself. I'll keep that form deliberately.

I could restructure instead. The watcher could become a non-static inner class of the fragment and use the implicit outer reference, or the fragment could expose getters. Both are larger changes. The listeners are separate classes that touch many package-private fields directly, and moving them inside the fragment or adding accessors would spread edits across the fragment itself. A rename keeps the structure and the access pattern intact and carries almost no risk. Deeper restructuring can come later, once the code is readable.

For consistency, the same rename goes into the sibling classes that share this pattern: `NominalClickListener`, `ClearNumberClickListener`, `BuyClickListener` and `HideKeyboardKeyListener`. Each one declares the same field and constructor. Leaving some with the old name would make the set harder to read than before. The field is package-private, so I still need to search the package for any outside access such as `someListener.this$0`. I also need to check for any string-based lookup of the field name, even though probably nothing relies on either. The fragment constructs these classes by passing itself to the constructor, and that call site doesn't depend on the parameter name, so it shouldn't need to change.

No logic moves. The conditions, the substring bounds, the try/catch around the six-character prefix, the ordering of visibility updates and the reset of `lastOperator`, `operatorFound`, `selectedOperatorName`, `retryCount` and `pendingCount` all stay exactly as they are. The comments inside the watcher describe behaviour, not the field, so they remain accurate. I have to make sure every occurrence is replaced, including the ones on the line that calls `substring(0, 6)` on the detection path, so that none is left referring to a name that no longer exists. The compiler will catch any miss.

A test should confirm that the behaviour is unchanged, not test the rename itself. Typing 11 or more characters with `isInfoVisible` set should hide `infoLayout`, clear the flag, set `lastOperator` to the first six characters and trigger detection. Dropping below 11 should set `isInfoVisible` back to true. Clearing the input should show `openContactButton`, hide `resetNumberButton` and zero the counters. It should also show the shortcut and buy button when `historyPhone` is non-empty, or `infoLayout` when it is empty. A compile of the whole package plus that check is enough.